When a product's pictures leave an earlier slot empty, the wrong picture can become the product logo. For example, with slots 2 and 3 filled and the logo on slot 3, the request names position 3, but the uploaded list only holds two pictures. The logo should always point at the chosen picture within the files actually uploaded. This applies to both the goods and giveaway edit screens.

The submit path in ShopGoodEditActivity uploads photoFiles, which holds only the non-null files among file1, file2 and file3. The "logo" parameter, though, is SelectLogoMain, which is the slot number from the long press. When there is exactly one file the code already forces it to "1". With two or three files the slot number goes out as it is. If an earlier slot is empty, that number no longer matches the chosen picture's position in the uploaded list. It is off by one for each empty slot before it and can even point past the end of the list.

I plan to keep the single-file rule and convert the slot number into a position within the packed list. To get it, I take the slot and subtract one if the slot is above 1 and file1 is null, and one more if it is above 2 and file2 is null. The result then goes into "logo". The alternative is to rebuild the index from photoFiles itself, but that would need to know which file came from which slot. Counting the empty slots before the chosen one is simpler. I think "0" passes through unchanged, since the subtractions only apply when the slot is above 1. GiveawayEditActivity has the same logic and needs the same fix. A test should fill slots 2 and 3, long-press slot 3 and expect the add to succeed, which means the logo is sent as "2".